Every caller that turns a server response into a model object through GsonDeal.jsonObjectFromString has to cast the result, even though it already passes the target class, for example NormalReturn.class or AccountInfoReturn.class. That makes every response handler noisy and repetitive. It also means the compiler cannot catch a cast that does not match the class passed in. The helper should hand back a value of the requested type directly, and callers throughout the app should stop casting. Parsing behaviour and the way each screen reacts to success or failure must stay exactly as it is now.

In this presenter, each action callback follows the same pattern. This covers approve, cancelApproval, collection, cancelCollection, comment, focus and cancelFocus, but not the later handler near the bottom. Each one takes the raw responseString and calls GsonDeal.jsonObjectFromString with NormalReturn.class. It casts the result to NormalReturn, then checks isSuccess() and either calls the matching view callback or toasts a failure message. The cast is the only thing that bothers me. The class argument already says what comes back, yet the declared return type evidently does not, so every call site has to restate it.

The cause sits in the helper's signature. It probably takes a Class<?> and returns Object, leaving the caller to narrow the result. I'll make the parameter a Class<T> and the return type T, so the compiler infers NormalReturn or AccountInfoReturn from the argument. Gson's fromJson already has that generic shape, so the helper can probably pass the type straight through without any unchecked cast of its own. I still need to read its body to confirm it does nothing odd, such as returning a fallback object of a different type.

I could leave the helper alone and just add @SuppressWarnings or a local typed wrapper in each class. That would spread the problem around rather than remove it. Changing the one signature is the smallest fix that benefits every caller. Once the method is generic, the existing casts become redundant but still compile. So I can remove them across the codebase in the same pass without worrying about the order of edits. The callers I know of are this presenter, ShareDetailActivity, VideoPlayer, Remote2Fragment, PiazzaFunctionBar, LoginActivity, UserInfoFragment, CommentAdapter, UserBasicInfoAct and FindPwd. I'll strip the cast everywhere I find it.

As for edge cases, removing the cast changes no runtime behaviour. The erased return is still Object, and the compiler inserts the same checkcast at the assignment. If Gson returns null for an empty body, or throws on malformed JSON, that happens exactly as before. None of these handlers guard against a null response today, and this work doesn't alter that. I do need to search for any caller that passes a Class variable of wildcard type, or assigns the result to something other than the requested type. Those call sites would now fail to compile, or would need an explicit type, and they deserve a look rather than an assumption. The special handler near the end must also stay as it is: a false isSuccess() there still shows no toast and gives the view no callback.

Other call sites also need attention. LoginActivity and CommentAdapter parse AccountInfoReturn, so the generic version has to infer that type just as it does NormalReturn. Some callers split the call across two lines, as in focus, cancelFocus and UserInfoFragment. Those only need the cast dropped from the first line. Beyond that, nothing in the presenter's logic, view callbacks or toasts should change.

Testing is mostly a matter of compiling. The project should build with every cast gone and with no new unchecked warnings in the helper. A small unit test should feed a success JSON string into jsonObjectFromString with NormalReturn.class. It should check that the result is typed as NormalReturn and that isSuccess() and getData() carry the parsed values. The same check should run with AccountInfoReturn.class, and one more test should confirm that a failure payload still reports isSuccess() as false.